Section cards call their content as a three-argument composable and pass a null scope that nothing uses. The content types the dashboard passes in are moving to the plain two-argument content shape. Cards should call their content that way, so they keep rendering and don't fail on the cast.

Today `Widgets.section` draws the title, fills the header slot, then casts `content` to `Function3` and invokes it with a null scope, the composer and 6. The doc comment even says the content is "called with no scope". The contents handed to sections are changing. `LoadErrorContent` now implements `ComposeContent` with a two-argument invoke. `NoticeContent` drops its `Function3` side. Either would fail the `Function3` cast, so I'm switching the call to `Function2` with (composer, 6) and trimming the comment to match. I considered a fallback that tries both arities, but passing a dummy scope was always meaningless, so one shape is cleaner.

`FixedText` still implements both arities, so it works either way. Some callers may still pass three-argument content; each call site of `section` probably needs a look. The header slot and the defaults mask stay as they are. A test should render a section with each content type and check its content draws once after the title and header.